The call-label producer and its sibling producers for call address, call name and display title are written against a local provider and futures layer. Its interface names and dependency-gathering hooks do not match what the shared producer base class and the injected providers actually use. As a result the overrides do not line up with the framework, and these producers cannot be built or invoked as part of the call-info pipeline. They should plug directly into the real producer framework while keeping the same label results: empty for voicemail, SIM-flagged or missing numbers, otherwise the resolved label.

Today CallLabelProducer2 holds six dependencies typed as Provider and takes two Provider2 arguments that it passes to the AbstractProducer constructor. It wraps each dependency with ProviderUtil.wrap. It overrides dependencies() to gather them with Futures3.combine over each provider's get(), and overrides produce(Object) to read the combined list by index. The produce logic itself is sound. It returns an empty Optional when the voicemail flag or SIM flag is set, or when the number Optional is absent. Otherwise it formats or falls back to a private label, and a null label yields Optional.ofNullable's empty result.

The trouble is the surface these pieces talk to. AbstractProducer's hooks go by the unclear names b() and c(Object), not dependencies() and produce(Object). The injected dependency type is tyk with a d() accessor, the base-class providers are uzm, and the wrapping helper is tzc.c. With @Override on methods whose names the base class does not declare, the class cannot compile. Even if the annotation were dropped, the framework would never call these methods. Since the whole pipeline runs on these names, I am matching them rather than keeping Provider, ProviderUtil and Futures3 as a translation layer. A shim would only paper over the mismatch, and it would have to be maintained across every producer. For the same reason I am replacing Futures3 with Guava's Futures directly: allAsList for the dependency gather and immediateFuture for results.

The risky part is that produce reads positions 0 through 5 from the list. allAsList keeps input order, so context, number, presentation, voicemail flag, SIM flag and formatter have to stay in exactly that argument order. allAsList also fails as a whole if any input future fails. That is probably what combine did too, but I should check that the base class's error handling expects this. allAsList accepts null element values, so a provider that yields null still reaches the casts as before.

The same treatment applies to CallAddressProducer, CallNameProducer and CallDisplayTitleProducer. Each has the same field types, constructor parameter types, wrap calls, hook names and immediateFuture returns, and they change in step. The code that constructs these producers has to pass tyk and uzm instances now. That wiring, and any remaining users of ProviderUtil or Futures3, still needs a look so nothing is left referencing the old names.

A test should build CallLabelProducer2 with immediate-value providers and check that b() resolves to a list in the expected order. It should check that c() returns an empty Optional when the voicemail flag is true, when the SIM flag is true, and when the number is absent. It should cover the formatter pass-through path and the null private label case. A failing dependency future should make the gathered future fail.